The header notes on the members this class is still missing are incomplete. For onStartStopActiveParking they only say that parkingNavigation.setOngoingNavigation is not yet a member of ParkingNavigation. They do not say what value the member should hold or what reads it. The (Long?, Long?, Boolean) Function3 member has a similar gap: nothing explains its role in the start/stop flow. Whoever restores these members needs that recorded, so that they are typed and wired correctly instead of guessed.

The file's leading comments track members that cannot be restored yet and why. The onStartStopActiveParking entry names only the blocker, the missing setOngoingNavigation on ParkingNavigation. Without more, the next person would have to work out again what the member's value is. The Function3 note explains how DualModeCallback calls it with (Long, Long, false). It also notes the clash with the host lambda typed (String, Long, Long?). It says nothing about the start/stop builder, though, which probably reads it too.

I have since traced both. In src/main, homemap/ui has StartStopActiveParkingCallback, built from a StateChangeListener, and its invoke(id) calls listener.onStateChanged(id, false, false). So the member should come back as StartStopActiveParkingCallback wrapping parkingNavigation.setOngoingNavigation, and setOngoingNavigation should be typed as that StateChangeListener. Its reader is onVehicleManagementResult in StartStopParkingFlowNavBuilder.2.kt. For the Function3, the start/stop builder passes it on as the start-parking step's completion. StartParkingModalContent closes the flow and then calls it with parkingUserId, parkingId and warningTimeAdjusted, the values from dismissing the start popup. That makes it the host's start-complete callback (onParkingStartComplete), whose body called the note navigation's launchForParkingFlow. That function is declared nowhere, and the callback is typed (Long?, Long?, Boolean) -> Unit.

I am writing this into the notes rather than restoring the member now. ParkingNavigation still lacks setOngoingNavigation, so the line would not compile. A placeholder type would also hide the StateChangeListener relationship. No code changes here, so there is nothing to test yet. Once the member is back, a test should confirm that invoking it with an id reaches onStateChanged with id, false, false.